When a chat record found through the messages tab's search is opened, the chat should land on that exact message. Today it lands one message off. The position should be fixed, and the search flows for chat records and for groups should be covered by tests so this is pinned down.

In ChatActivity, when the intent carries fromrecord, the list selection is set to the adapter count minus the index extra. That position is one past where it should be. With index 0 it is even past the last row. I need to subtract one more so the found message is the one selected. The else branch, which scrolls to the bottom with getCount(), stays as it is.

To pin this down I am writing a test outside the im package, in the activity package. It sends a matching message, then twenty filler messages, then a second match, so a wrong offset would land somewhere visibly different. It then checks that the opened chat shows the first match. The test reuses the helpers in ImTestBase. sendAs and shown are protected static, and a test class that doesn't extend the base can't call them, so I'm making both public rather than copying them. A second test checks that a group found by name shows up and opens its chat.